On the gender-card page, choosing a gender works, but the region row can't be edited: pressing fire on it does nothing. So the gender-change request (616) never carries a region the user typed. The temporary-account rename page has the same problem with its password row. Both rows should open for input like any other text field, and their values should be sent.

In RegisterPage's fire handling, `mode == 2` enters its branch whatever the cursor is. Inside, only `cursor == 2` (the gender toggle) does anything. On any other row in that mode, the branch swallows the press, and the later branches, which probably open the normal text editor, are never reached. `mode == 3` does the same thing with `cursor == 0`. The fix is to put the cursor test into the outer conditions, so that only the special row is intercepted and every other row falls through to the usual handling. I prefer this to adding an else inside each branch, which would repeat the field-editing code. The now-redundant inner checks can stay as they are.

I still need to confirm that the fall-through path really edits and stores these rows for modes 2 and 3. The gender test should pick 帅哥, move down to 地区 and submit 上海. It should then assert that gender becomes 1 and that a 616 request carries 上海 in the string at offset 32, length 16. The rename test should cover the password: it should end up on `me` and on `midlet.Dance`.